In SoundActivityFragment, the loaders and view setup are hard to read because of names like paramInt, paramBoolean1, paramBoolean2, localHashMap, localJSONObject and localObject. The doc comment on loadSounds describes its flags in those terms and says they go to a fetchJson call, but the code actually calls ApiClient2.loadJsonCached. I want loadSounds, loadRanks, the header setup and the item click handler to use names that say what each value is, and the comment to match the code. The behaviour, the request parameters and the public method signatures' types must not change.

Right now loadSounds and loadRanks each build a HashMap of uid, aid, start, size "20" and resolution. They append it to a URL, ApiUrls.GET_AC_DETAIL_INFO for sounds and ApiUrls.GET_ACTIVITY_RANK for ranks, and pass that URL to ApiClient2.loadJsonCached with two booleans. Every value has a meaningless name. The int is the paging offset, since it becomes the "start" parameter. The first boolean also decides whether soundTotal gets refreshed from JsonResponseParser.parseCanCount. The doc comment says the flags go to fetchJson, which is not what the code calls, so the comment is already misleading.

I'm renaming the int to start and the map to params. The two booleans become fromNetwork and fromCache. I infer those meanings from the order loadJsonCached takes them in and from the soundTotal update being tied to the first flag. That is probably right, but I still need to check the meaning against loadJsonCached itself before I commit to the names. The JSON result becomes json. The list variable that only existed to be returned goes away, and each method returns the result of parseActivitySoundList directly. I'm also rewriting the doc comment to refer to loadJsonCached and the new parameter names. The comment on loadRanks stays as it is, because it is still accurate: soundTotal is never touched there.

The alternative the code invites is to fold the two near-identical loaders into one helper that takes the URL and a flag for updating the total. I'm not doing that here. The goal is readability with zero behaviour risk, and merging them would change the public surface, which callers elsewhere in the project may rely on. The two methods stay separate and keep their names and parameter types, so call sites compile unchanged. Parameter names in Java don't affect callers.

In the view setup, localAttendActivity and localOnClickListener are just local copies of fields. I'll pass this.activity straight to the LiveHeadView constructor and this.buttonClickListener straight to both buttons. The header is created and assigned at the same point as before, and the listener reference is read from the field in the same method, so nothing observable changes. The header is still added before setAdapter, which the existing comment relies on for position mapping. In onItemClick, localObject becomes item. The instanceof guard and the cast are kept, so header and footer rows still fall through and return early.

The edge cases stay as they are. A null activity still returns null from both loaders before any request is built. soundTotal is still updated only when the first flag is true. parseCanCount and parseActivitySoundList still receive the same JSON object, even if it comes back null. I'm not adding a null check on json, because that would be a behaviour change outside the scope of a rename.

Nothing else in the project needs to change, since the signatures' types and names of methods are intact. A test should confirm that loadSounds and loadRanks build the same URL for a given start, with size 20 and the same uid, aid and resolution. It should confirm that soundTotal changes only when the first flag is true and only in loadSounds, and that both loaders return null without a request when activity is null. Tapping the header row should still do nothing, and tapping a sound row should still start ActivitySoundItem with the sound and activity extras.